Callers of the RESTApiImpl request methods, such as getBindMobile and getWlCardPayStr, get untyped values in their subscribe callbacks and must cast every result to CommonResult by hand. The results should arrive already typed, so the compiler checks the types instead of a cast failing at runtime.

Today both subscriptions in ShopCardPayActivity take an untyped obj and cast it to CommonResult before passing it on to handleMobileCheck or handlePayResult. The cast is there only because the observable carries no element type. If an endpoint ever emitted something else, the failure would show up as a ClassCastException inside the callback, not at compile time. The cleaner fix is to give the RESTApiImpl methods proper generic return types. Keeping the casts, or wrapping them in a helper, would only hide the same gap.

Once the observables are typed, obj is already a CommonResult, and each cast becomes redundant and can go. The same pattern appears in many callers, including Throwable casts on error lambdas, so they all change together. The comment in SelectComplimentaryPresenter that explains the casts will be stale and needs a look. Behaviour should not change. The check is that everything compiles and that both handlers still receive the same result objects, with the existing error toasts intact.